The login test suite only reaches the earlier login jobs. Several account flows still have no end-to-end check against the fake server. These are: adding a second account and switching back to the first, changing the password, logging out, being logged out when the token has expired, and the hidden server-URL chooser on the login screen. Each is easy to break without anyone noticing. I want tests that drive these screens the way a user does. They should confirm both what the app shows and what the server records. They must stay independent of one another, because the app's session store outlives a single test.

LoginJobsTest already starts a host with a fake server for each test and closes it in stopServer. It drives screens through small helpers: logIn, settle, click, type, shown and tokenStatus. The confirmDialog helper presses the positive button of the dialog it finds through ShadowDialog.getLatestDialog. That works when exactly one dialog is up. The expired-token flow, though, produces an error dialog and then a second confirmation before the app lands on PreLoginActivity. The most recently created dialog is not necessarily the one still on screen. It can be a dialog that was just dismissed, or one sitting under a newer one.

So I want confirmDialog to walk getShownDialogs and keep the last one whose isShowing is true. That is the topmost visible dialog, and it is what a user would actually tap. Calling confirmDialog twice in a row then behaves as expected. Existing callers that only ever show one dialog should get the same dialog as before. Both the AppCompat AlertDialog branch and the other branch stay as they are.

The second problem is state leaking between tests. SessionManager is obtained per application and keeps its preferences across tests. The URL chooser writes a baseUrl preference under "br.com.eem.colegiovip". If that survives, every later test would log in against whatever URL the chooser test saved. So stopServer should also put null into that preference after closing the host. I'd rather reset that one key than wipe the whole store, since the rest of the suite relies on the helpers managing users itself.

Each test then follows one job. For adding and switching accounts, I log in as lucia, use the multi-account action from the profile tab and sign in as maria. I check that the current user is Maria Souza and that the profile lists both names. Tapping Lúcia Campos should leave a MainBaseActivity whose current user is Lúcia, and her token should still report status 0 on the server. For the password change, the success message has to appear. The new password must then log in, and the server must now answer the old password with status 2.

For logout, the logoff item should lead to PreLoginActivity with no current user, and the old token should read status 999. For expiry, I open the change-password screen and then call expireSessions on the server before submitting, so the request is what discovers the dead token. The expiration message must be shown, and the two confirmations must end on PreLoginActivity with no user.

The chooser is opened by nine clicks on the email field, idling the main looper after each. I fill edt_url_custom_login with a custom URL that includes a path and confirm. Then I assert that the preference holds it and that the next login's user has it as its base API. Because that URL carries a path, RecoverPasswordActivity also needs a look. It builds the school identifier from the same preference and currently strips only the scheme. It should also drop everything from the first slash on, so the identifier stays host and port. Other screens that read baseUrl probably deserve the same check.